The translation request handler in TranslationManager reports failures as bare numbers 1 to 5, so readers cannot tell which service error code leads to which local error without consulting other code. The numbers should read as the error states they stand for, and the comment should match. The values delivered to listeners must stay exactly the same, because callers already depend on them.

Today onNext treats a response as a success only when getError_code() is 52000 and getTrans_result() is non-null. Otherwise it maps 54009 to 1, 52002 to 3, 59002 to 4 and 20003 to 5, and sends everything else to 2. onError also posts 2. These integers match the meaning of TranslationError's states: language not supported, server error, string length limit, content secure tip, and request error. So I'll pass the TranslationError constants instead of the literals. That is better than writing the meaning in comments next to the numbers, which can drift, and the constants keep one source of truth with the listeners that compare against them. I still need to check that each constant holds the same value the literal had, or this becomes a behaviour change.

Two edge cases stay as they are and go to the request-error state: code 52000 with a null result, and any unknown code. The comment should name local errors by meaning rather than by number. A test should feed each listed service code and assert the integer posted is the same as before. It should also check that 52000 with a null result, an unknown code, and a thrown error each post the request-error value.